The model classes that run question/answer queries, such as the side-loading content view model, channel search, manual recording, tuner list items, view-next and video parental control, still hold and return the numbered `QueryQuestionAnswer2` type. Code that works with these queries should depend on the stable `QueryQuestionAnswerApi` abstraction instead, so that callers and the dynamic field setters agree on one query type across the models. Caching and query-property behaviour must stay exactly as it is.

In this view model, `mQuery` is declared as `QueryQuestionAnswer2`. `getContentSearchQuery` returns that type from `QueryPatterns.get_factory().createQuestionAnswer(...)` with `STANDARD_REMOTE_ONE_DAY_CACHEABLE_QUERY`. The reflective field setter casts the incoming value to `QueryQuestionAnswer2` under the "mQuery" case. The plan is for the query patterns code to hand out a `QueryQuestionAnswerApi`. If one of these three spots keeps naming the old class, either the code won't compile or the setter will fail its cast at runtime. I'm retyping all three together: the field, the method's return type and the cast. I'm leaving the factory call, the TAG and the one-day cache properties alone, so lookups behave the same.

I could cast the factory's result back down to `QueryQuestionAnswer2`, but that ties the model to one implementation and defeats the point of the abstraction. The same retyping is needed in ChannelModelImpl, ManualRecordingModelImpl, ViewNextModelImpl, TunerListItemModelImpl (both `mQuery` and `mRemoteDeviceQuery`) and VideoParentalControl, plus their imports. Any caller that uses members only on the old class still needs a look, since those members probably have to exist on `QueryQuestionAnswerApi`. A test should check that `getContentSearchQuery` still returns a query built with one-day remote caching. It should also check that setting "mQuery" through the dynamic setter accepts a `QueryQuestionAnswerApi` instance without a cast failure.